The confirm-button callback on the O2DialogSupport alert and confirm dialogs has an unclear parameter name, `containSure`. It does not say what it does, and it does not pair with `negativeListener` beside it. Callers pass it by name, so the unclear name shows up at every call site. I want the positive-button callback to have a clear name that matches `negativeListener`. Dialog behaviour should not change.

Both `openAlertDialog` and `openConfirmDialog` take a `(Dialog?) -> Unit` named `containSure`, which defaults to a no-op. They wire it to `setPositiveButton(R.string.confirm)`. The alert sends cancel to `negativeListener`. The confirm dialog sends both its cancel button and back-cancel to `negativeListener`. What the name `containSure` is meant to say is unclear. It reads badly next to `negativeListener`, and the KDoc has to explain which callback fires on confirm. I'll rename it to `positiveListener` in both signatures, in both button lambdas and in the doc comment. That mirrors the Android positive/negative button terms the builder already uses. I'm doing a straight rename and not adding a deprecated alias. The parameter is mostly passed by name, and an alias would leave two names for one callback.

Since callers use named arguments, every `containSure =` call site stops compiling and has to be updated. That includes CaptureActivity's camera-error and scan-result alerts and the confirm dialogs in FTSettingActivity. I'll search the project for any remaining uses. Parameter order, default values and the `activity ?: return` guard all stay the same. A test should check that confirm still calls the positive callback with the dialog and that cancel still calls `negativeListener`.